The settings screen refers to its preference keys ("pref_active_swipe", "pref_inactive_swipe", "pref_reminder_duration", "pref_alternate_trigger") as bare string literals. The rest of the app reads the same preferences through shared key definitions, so a typo or a rename in one place would silently break the binding between the screen and the service without any compile error. I want the settings screen to use the same shared keys as the rest of the app. Along the way, the redundant casts on findPreference and the misleading onCreate comment about the Up button should be tidied.

Right now onCreate calls setupActionBar() and then ActivityUtilities.setupActionBar(this). The comment says the Up button is enabled in both places, which misdescribes the split. The local method enables Up, and the shared helper sets the icon and the title font, so the comment should say that. Further down, the preference setup does `(Preference) findPreference(...)` for the about and help entries. findPreference already returns a Preference, so the casts are noise and can go. The pref_about and pref_help keys are used only here as click targets, so I leave those as literals.

The real issue is the four summary-binding keys and the alternate-trigger check in the change listener. These are hardcoded strings. The service and other code depend on the same keys, and SquawkUtilities already defines SQUAWK_PREF_ACTIVE_SWIPE, SQUAWK_PREF_INACTIVE_SWIPE, SQUAWK_PREF_REMINDER_DURATION and SQUAWK_ALTERNATIVE_TRIGGER, so I import SquawkUtilities and use those constants. I could add local constants in this activity instead, but that just creates a second source of truth. Defining the keys once in the shared utility is the point. The XML in preferences still holds its own copies of the key strings, and that can't reference Java constants, so I need to check that each constant's value matches the XML key exactly.

The alternate-trigger constant is named ALTERNATIVE while the literal says alternate. I need to verify its value really is "pref_alternate_trigger", not "pref_alternative_trigger". If the value differs, findPreference returns null and bindBooleanPreferenceSummaryToValue will probably fail. The equals check in onPreferenceChange would also stop matching, and the service would never start or stop from a user toggle. The existing comment there notes that this key is bound without an immediate call, so opening settings doesn't touch the service. Switching to the constant doesn't change that behaviour, as long as the value is identical. The same value check applies to the other three constants.

A test should open the settings screen and confirm that all four preferences are found and show summaries. It should then toggle the alternate trigger and check that the listener reaches the service branch. A simple unit check would also help: assert each SquawkUtilities key constant equals the key declared in the preferences XML.